Several local variables in the generator have names that do not say what they hold. "granulator" is the tokenizer over the space-separated cheater numbers, and "TheEnd" is the number of clock locations, 5 or 7. Other classes in the project share this naming problem. The variables should have descriptive names so the code reads clearly, and the behaviour must stay exactly the same.

This is a naming cleanup with no change to behaviour. In the constructor, a StringTokenizer called granulator splits the oszusci string. Each token goes into zbiorOszustow as an Integer, and liczbaOszustow is incremented once per token. Later, in the clocks section, TheEnd is set to 5 when uczciwy is true and 7 otherwise, and it bounds the loop that prints the "location i / end" blocks. I am renaming them to tokenizer and liczbaLokacji. The second name follows the Polish naming already used nearby, such as liczbaKrypto and liczbaOszustow.

Both variables are local, so renaming them inside their methods is enough and nothing outside this class depends on them. Still, I should check that no other local in the same scope is already named tokenizer or liczbaLokacji. The existing note that liczbaOszustow counts tokens, not distinct numbers, still holds, so I leave it alone. The same kind of renames are happening in Diagram, FactoryDiagram and CyvaliaGUI. For a test, I would compare the generated output for a few inputs, including honest and dishonest runs, against the output before the rename. It should be byte-identical.